In the check-in header card, the "due in" and "overdue" labels sometimes show stale text after scrolling. When a card is neither a due next entry with a subtitle nor in the overdue case, it keeps whatever label a previously bound item left on the recycled view. Such cards should show neither label.

In checkInHeaderDelegate's bind, the visibility of tv_due_in and tv_overdue is only set inside two branches. One is when checkInCard.status is NEXT_ENTRY_DUE and subTitle is not empty. The other is an overdue branch whose exact condition I will re-read before editing. Any other card sets neither label, so a recycled view keeps the visibility, and the old tv_overdue text, from whatever item it last held. The existing comment even admits this.

I will add an else branch that sets both views to GONE and update the comment to say so. I prefer this to hiding both labels up front and then showing one, because it keeps the current structure and each branch sets both views. An empty subTitle with NEXT_ENTRY_DUE now falls into the else branch and hides both labels. A test should bind an overdue card and then a card of another status to the same holder, and check that both labels are gone.